The serializer class used by SdkBootstrap, and its configuration method, have unclear names: `vuFc5uf_fruits_2` and `Msutyd2_fruits`. Anyone reading the bootstrap code or the public `getSerializer()` accessor can't tell what the type is or what the call does. Give them names that describe their role, with no change in behavior.

SdkBootstrap holds a static serializer instance of `com.appsflyer.gson.vuFc5uf_fruits_2` and exposes it through `getSerializer()`. During initialization it calls the static `Msutyd2_fruits` on that class, passing the config name from `AppSettings` and `false`. Neither name says what the class or call is for. From its package and how it is used, the class is probably a Gson-backed serializer, and the static call seems to configure it by name. So I'm renaming the type to `GsonSerializer` and the method to `configure`. I'm keeping the same package, arguments, and call order, and not adding a wrapper or alias, because an alias would leave the unclear name in circulation.

`getSerializer()` is public, so its return type changes for every caller. The class file itself, and every other reference to either old name in the project, has to be renamed in the same change, or the build breaks. I still need to search for those references, including any reflection or string-based lookups. This is a pure rename. Existing tests should pass unchanged, and a compile of all modules is the main check.